The Javadoc on RevenueBillHelper.writeOffInitAmount starts with a Chinese phrase and then switches to English. Readers who don't read Chinese miss what the method does, and the comment reads unevenly. It should be all English and keep the same meaning, in line with the neighbouring helpers.

Today the comment on writeOffInitAmount opens with a Chinese label meaning roughly "write off the initial real revenue". The rest is English. It says initrealrevenue is the part of the real revenue (amount) already written off, the remainder is still to write off, and the bank write-off status follows as none, part or all. It also says a bill without a real revenue is left as it is. I only need to turn the label into an English lead-in, "Writes off the initial real revenue". The explanation stays as it is, apart from rewrapping the lines so they fit.

This is a comment-only edit, so nothing in the method body changes and no test is needed. I'm keeping the field names initrealrevenue and amount exactly as written, because readers match them against the bill's fields. The helpers that change alongside this one get the same kind of translation. The red write-off service gets a new Chinese class comment, so the project has no strict English-only rule. This edit is just about consistency within the one comment.